Voice recording and file handling in the room chat screen leak resources and misbehave. The recording elapsed-time timer shares a field with the waiting countdown, so stopping a recording can cancel the wrong timer or leave the recording timer running. If the system cancels the touch on the record button instead of the finger lifting, recording never stops. Leaving the screen does not stop the recording timer or release the recorder, and output streams for received files and the autocomplete resource reader are never closed. Recording should always stop cleanly, and these resources should be released.

Right now the start-record handler makes a CountDownTimer with Integer.MAX_VALUE as its length and stores it in countDownTimer. The waiting countdown uses that same field. The comment there says so outright: handlerEndRecord cancels whichever timer the field holds at that moment. So if the waiting countdown gets assigned after recording starts, ending the recording cancels the waiting countdown. The recording timer keeps ticking for what is in practice forever, because it only stops when cancelled. The reverse can happen too. I want the recording timer in its own field, recordTimer, declared next to countDownTimer. The start handler assigns it, and the end handler cancels and nulls it. The waiting countdown keeps countDownTimer and its current behaviour. I prefer a separate field to checking which timer the shared field holds, because two lifecycles that have nothing to do with each other should not compete for one reference.

The touch listener starts recording on ACTION_DOWN and only stops it on ACTION_UP. When a parent steals the gesture or the window loses focus, the button gets ACTION_CANCEL and no ACTION_UP. The recorder and the timer then stay alive and the recording layout stays visible. Treating ACTION_CANCEL the same as ACTION_UP fixes this: the alpha goes back to 1.0 and handlerEndRecord is sent. I'll update the comment above the listener to say so. The listener still returns false, so the button keeps getting the touch as before.

In the receive path, a new FileOutputStream is assigned to fileOutputStream for every incoming file, and the previous one is never closed. Before opening the new stream I'll close the old one if it exists. That close sits inside the existing try, so a failed close is caught and printed, and the new stream is then not opened. I should check whether the code that writes to and finishes each received file already closes the stream. If it does and doesn't null the field, closing again is harmless, since FileOutputStream.close is idempotent.

The autocomplete loader opens a raw resource stream and wraps it in a BufferedReader, but never closes either one. The code says that if the resource is empty, readLine returns null and the trim throws. That exception is caught, and the streams are still leaked. I'll declare is and reader outside the try and add a finally block. If the reader exists it gets closed, which also closes the wrapped stream. If only is was opened, is gets closed instead. IOException from closing is caught and printed. That probably needs an IOException import unless the file already has one. The shadowing local list and its assignment to the static field stay as they are.

In teardown, after the client is disconnected and set to null, I'll cancel and null recordTimer, call release on recoder, and close fileOutputStream inside a try. I need to check that Recorder really has a release method that is safe to call after stopLoop has already run, or when no recording is active. The end handler calls stopLoop, and teardown might follow a normal stop, so release has to handle being called either way.

Tests should cover these cases. Ending a recording leaves a running waiting countdown untouched. An ACTION_CANCEL on the record button hides the recording layout and stops the recorder. Receiving two files in a row closes the first stream. Destroying the activity mid-recording leaves no timer ticking. An empty autocomplete resource still gives back an empty list without leaking the stream.